The sticky section headers in the multimedia list get their white background from `com.beizi.fusion.R.color.white`, a colour resource class that belongs to a third-party package and not to the app. If that library's resources change, or the library is dropped from the build, these headers break even though nothing about them changed. Other screens have the same problem with `com.beizi.fusion` and `com.qq.e` resources. The header fill should come from the app's own `white` colour so the list keeps drawing the same white band under its headers.

`MultimediaDecoration` paints the sticky header on the canvas itself. It picks one of three paths. If the next title is pushing the current one up, it fills from `top` down to `nextHeader.top`. If the next title is still below the band, it fills a full `headerHeight` band. If there is no later title, it does the same full fill. Each path sets `paint.color` to white first, then draws the fill, then switches to `R.color.gray_line` for the divider. Only the white lookup reaches into `com.beizi.fusion.R`. The gray line already uses the local `R`. So the header depends on a foreign resource class only because that class happens to define a colour called `white`.

The fix is to point all three white lookups at `net.jalvinex.tscloud.R.color.white`. That is the app's own resource namespace, and the same one I'm switching `GuideVideoActivity`, `VideoPlayLayout` and `DiagnosedActivity` to for black, white and `slide_right_in`. I could have used the unqualified `R` as the gray line does. But it is unclear that this file's `R` resolves to the same package and defines `white`. The fully qualified name makes the intent explicit and matches the other call sites. Hard-coding `Color.WHITE` would also work, but it would stop following the resource if it is ever themed.

I still need to check that `white`, `black` and `slide_right_in` actually exist in `net.jalvinex.tscloud`. I also need to check that no other file still imports from `com.beizi.fusion.R` or `com.qq.e.R`. The drawing logic, the geometry and the order of fill, line and dots stay the same. A screenshot or pixel check should confirm the header band is still opaque white in all three branches, including the push transition.